When I come back to the live management screen, a loading dialog appears and can stay up. If I have no lives yet, for example after returning from the publish screen, the dialog never closes. With existing lives, it may also stay open after the list refreshes. The dialog should show only while a resume refresh runs, close when that refresh finishes, and never cover an empty list.

Right now LivingManagerActivity.onResume calls showLoading() unconditionally. The delayed refresh, posted on tvPushLive, is only scheduled when adapter.getData() already has rows. With an empty list nothing requests data, so nothing ever dismisses the dialog. With rows present, refhreshCompelete only finishes the smartrefresh refresh and load-more states. It never hides the loading dialog, so that dialog probably lingers too. The fix is to call showLoading() inside the rows-exist branch, next to the postDelayed refresh, and to call hideLoading() in refhreshCompelete. Hiding the dialog there, rather than inside the posted runnable, ties it to the request actually finishing. The presenter may also be gone when the 500 ms delay ends. I should still check that hideLoading is harmless when no dialog is showing, since load-more completions also reach this callback.

Tests pin both sides. In LiveManagementTest, once the list has two rows, I drive a pause and resume through the instrumentation and idle the main looper for 600 ms so the delayed refresh fires. I then wait until progressViewIsShowing() is false before publishing. In AnchorAuthenticationTest, an anchor with no lives taps tvPushLive, pauses and resumes the manager, and idles for two seconds. I then assert that no loading dialog is showing.